In the advance settings screen, two preference lookups ("isPhone" and "home_settings") open their preference files with a bare 0 as the mode. The neighbouring "ispad" lookup names its mode. These two should state their intended private mode the same way, so readers and lint tools see the intent.

AdvanceSettingsActivity opens three SharedPreferences files. The "ispad" call already passes Context.MODE_PRIVATE. The "isPhone" call in the pad/phone detection block, and the "home_settings" call in onModeConfirmed, pass the literal 0. Context.MODE_PRIVATE has the value 0, so the behaviour is the same, but the bare number hides the intent. It also reads differently from the line right next to it. Static checks also tend to flag a magic mode number.

I'll replace both literals with Context.MODE_PRIVATE. Context is already used in this file, so no new import is needed. I'm keeping the mode exactly as it is; a different mode would change file access, which isn't the goal. No keys, defaults or logic around these calls change. Other getSharedPreferences calls elsewhere in the project may also pass 0 and are worth a look, but they're outside this file. Since behaviour doesn't change, a test only needs to confirm the settings screen still reads and writes these preferences as before.